The recordings list adapter loads contact pictures and builds letter avatars through short, unclear class and method names (t.a(...).a(...).b()...). Nobody can tell what each call does, so the avatar code is hard to review or change. It should read as plain Picasso calls and use a readable avatar colour style type, matching the other list adapters and the contact helper. What users see must not change: the same size, crop, letter placeholder and default-avatar fallback.

Today RecordingsAdapter holds a colour generator typed com.b.a, set to com.b.a.a in the constructor. For each row it runs a chain that starts at t.a(this.activity) and ends by putting the image into holder.picture. I read that chain as Picasso's with, load, resize to avatarSize square, centerCrop, a placeholder from ContactHelper.createLetterAvatarFromName, error with defaultAvatar, and into. The try/catch around it sets the letter avatar directly and logs the error if building the request throws, and that fallback stays as it is. The problem is only readability, so I write the same calls under their real names and keep the order and arguments as they are. I do not redesign the avatar loading. The goal is that nothing behaves differently.

The colour generator has to change type together with ContactHelper. createLetterAvatarFromName now takes a com.jalvotec.AvatarStyle and calls getColor on it, so the field here becomes that type and is set to AvatarStyle.DEFAULT. IgnoreContactsAdapter and the new record-only adapter need the same change, or they will not compile against the new signature. I still need to check for any other callers of that helper. To test this, I check three rows: one with a photo URI should show the cropped, square photo; one without a photo should show the letter avatar as placeholder; one whose request throws should still end up with a letter avatar.